The shared screen controller is wired to the wrong events and outdated names. Its muted indicator (content 1003) follows sign-out and sign-in instead of the audio settings, so toggling play-by-click or auto-play in the audio settings popup does not update the mute state on open screens. The user slot (content 1001) gets a display name, but it should show the signed-in user's avatar image. The controller also still calls the old, unclearly named auth and settings accessors that the auth service and app settings no longer offer. Screens should show the current mute state and avatar.

Right now the controller registers `signOutCallback` on `Triggers.signOut` and `signInCallback` on `Triggers.signIn` in the constructor, and unregisters both in `onFinish`. `onSignOut` sends the negated flag to content 1003. In state 2 it reads the user through `Services.getAuth().d()`, which returns a type with the unclear name `o`, and passes `user.g()` to 1001 as a String. On resume it computes 1003 as the negation of `isPrimarySpeechEnabled() | isSecondarySpeechEnabled()`. So 1003 is already the "both audio modes off" flag when the screen refreshes, but between refreshes it is driven by sign-out events. That mismatch is the bug. The audio popup's `AudioSettingsUnit` now fires `Triggers.boolTriggerE` with "either mode on" after each toggle, and nothing here listens to it.

The simplest fix is to register the existing callback on `boolTriggerE`. That callback already negates its Boolean before sending it to 1003, so muted = !audioEnabled matches the resume computation exactly and needs no new logic. The second callback goes on `boolTriggerD`, which I take to be the speech-ready trigger. Its handler body still needs a look to confirm it does what that event needs. I keep the same register/unregister pairing, because the comment says every trigger added in the constructor must be released in `onFinish`. Otherwise a finished activity's controller would keep getting audio events. I'm leaving the callback field names alone to keep this change small, and I'm fixing the class javadoc and the 1003 comment so they describe the audio and speech triggers.

For 1001, `AuthService` now offers `currentUser()` returning `FirebaseUser`, so I read `getPhotoUrl()` and pass a `Uri`. A missing user still gives null, and a user without a photo probably also gives null. The view handler for 1001 has to accept a Uri or null rather than a String, and that needs checking. The settings reads switch to `isFlagF()` and `isFlagG()`, the same play-by-click and auto-play getters that `AudioSettingsUnit` uses. The non-short-circuit OR stays so both getters are always called.

Tests should check these cases. Firing `boolTriggerE` with true sends false to 1003, and firing it with false sends true. Resume with both flags off sends true to 1003. One flag on sends false. State 2 with no user sends null to 1001, and with a user it sends that user's photo Uri. After `onFinish`, firing either trigger no longer reaches `display`.